The app's test helpers create a new HTTP client for every request they make to the test game server. Each client leaves a connection-pool thread running for minutes, so these threads pile up over a test run. The tests should reuse a single client for all their calls.

In SignupTest, the referral-code helper posts to /app/register with a freshly built `new OkHttpClient()`. The same pattern appears in the helpers of CampaignsReferralsTest, HomeWheelsTest, AccountTest, LiveGameTest (both REST calls and websockets) and in AppTestBase's own registration helper. An OkHttpClient owns its connection pool and dispatcher, and the idle pool thread stays alive for minutes. A fresh client per call therefore leaks a thread for minutes after each call.

Closing each client explicitly would need shutdown code everywhere, and websockets make that awkward. Instead I'll put one `protected static final OkHttpClient HTTP` next to `SERVER` in AppTestBase, with a comment explaining why it is shared. Every subclass then calls `HTTP.newCall` or `HTTP.newWebSocket`. Call sites keep their try-with-resources on the response, so response bodies are still closed. The now-unused `OkHttpClient` imports get dropped. Behaviour stays the same because the default client settings are unchanged.